Tests that make a backend endpoint fail, such as the sheet-music and course tests, each put the backend's endpoints back in their own way. Most reach into the stub server's register methods by reflection and rerun them. This duplication is fragile, and a replaced endpoint can leak into later tests when a test forgets or fails. Every test should replace and restore endpoints one shared way, and the backend should undo any leftover replacement when it starts again.

Right now SheetMusicTest's failing helper calls server.on with a handler that returns StubServer.fail("服务器繁忙"). Its restoreEndpoints looks up stubserver.SheetMusic by name and invokes the private static register(StubServer) reflectively so the real handlers come back. CoursesTest does the same against stubserver.Courses. FindTest has a third approach: an answer method that swaps entries in StubServer's private endpoints map, remembers the originals, and puts them back in an @After. Each test knows a different internal of the stub server, and only the finally blocks and FindTest's @After stop an override from outliving its test.

I'll move FindTest's map-swapping answer and its putting-back into StubBackend as static, synchronized methods. The remembered originals become a static map, and the put-back also clears it. StubBackend's start also calls the put-back when the server already exists, so a forgotten override can't survive into the next test. That beats keeping per-class register reflection, because it works for any endpoint name and doesn't depend on which class registered it. In SheetMusicTest, failing becomes a static helper using answer, and the finally blocks call the shared restore, which lets me drop the Method import. A test should check that after restore, or after the next start, the list loads real data again.